The data-binding classes for list items, controls, stats and search use opaque parameter names such as paramComponent, paramView, paramInt, paramAa, paramInteger and paramInt1/paramInt2. They say nothing about what each value is, so anyone reading or debugging these bindings has to work out from the method bodies which argument is the root view, the click source id or the field id. The parameters in this item binding, and in its sibling bindings, should carry names that describe their role. Behaviour must stay exactly the same; only readability should improve.

In this item binding, the public constructor takes paramComponent and paramView and passes them to mapBindings with 3 bindings. The private constructor then casts the bindings array and tags paramView with R.id.dataBinding. onItemClick takes paramInt and paramView. setData takes paramAa, a StringPair, which is unclear since nothing about that name relates to data. setPosition takes paramInteger, and onFieldChange takes paramInt1, paramObject and paramInt2. None of these names tells the reader what the value means. That matters most in onItemClick, where the int is the source id of the ClickListener that fired, and in onFieldChange, where the two ints play different roles.

I'll rename them after their role. The constructors get bindingComponent and root. onItemClick gets sourceId and view. The setters take names matching the fields they assign, data and position; since they already write this.data and this.position, the explicit this keeps the assignment correct despite the shadowing. onFieldChange gets localFieldId, object and fieldId. I rename in place rather than restructure, because these bodies follow a fixed data-binding shape and the goal is readability, not new logic. The other binding classes (controls, stats, search) carry the same param-style names, so I apply the same vocabulary across all of them to keep one set of names. Search's onChangeHeaderBinding, for example, gets binding and fieldId.

Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The risk lies inside each body. Every use of an old name has to be renamed, or the code won't compile. In a setter, a missed this would silently assign the parameter to itself. A test or review should confirm that setData and setPosition still store their argument and raise dirty bits 0x1 and 0x2, that the root view is still tagged with the binding, and that onFieldChange still returns false.